Opening a ticket's detail view leaves the ticket file's input stream open. Nothing closes it, on success or after an error. Each viewing can leak a file handle, and repeated views could exhaust resources. The stream should always be released once the ticket HTML has been read.

Today setTicketView opens a FileInputStream on the file that TicketService returns for the registration code. It copies the bytes into a ByteArrayOutputStream in 1024-byte chunks, then hands the UTF-8 text to loadDataWithBaseURL. The stream is declared inside the try block and never closed. Any exception, including a missing file, is only logged through Logs.e, and any handle already opened is still left open. I'll move the declaration of `in` out of the try, initialised to null, and close it in a finally block. The finally runs whether loading succeeds or throws. The null check covers the case where the FileInputStream constructor itself fails.

A try-with-resources block would be neater. I'm keeping the explicit finally because the project's minimum API level might not support it, and that still needs a look. The close call gets its own catch that swallows the exception, so a failed close cannot replace the original error or break the view. The ByteArrayOutputStream holds no OS resource, so it doesn't need closing. A test should check that the stream is closed both after a normal load and when reading throws.